The reward video callback to the game is wrong in two ways. Skipping a video makes the game receive a "no reward" result, and then closing the ad sends a second result. A reward the ad network reports as not verified still counts as granted. Also, after a shown ad is closed, the game still thinks a video is ready to play. The game should get exactly one correct result per shown ad and an accurate ready state.

Right now onSkippedVideo calls Cocos2dxJavascriptJavaBridge.evalString with cc.BUAds.rewardVideoCB(false). Then onAdClose fires later and calls rewardVideoCB again on the GL thread, so a skip gives the JS side two callbacks. onRewardVerify sets rewardVideoVerified to true no matter what its rewardVerify argument says, so a verification that failed is still treated as a grant. isVideoReady is documented as true until the video finishes playing. Nothing in onAdClose clears it, so an ad closed early can still look playable even though it cannot be shown again.

I'll make onAdClose the only place that reports to JS, since it fires however the ad ends. onSkippedVideo will only log. onRewardVerify will store rewardVerify itself, so the close path reports true only for a confirmed reward. onAdClose will also set isVideoReady to false, and I'll update the doc comment to say it also covers close. I still need to check where rewardVideoVerified gets reset before each new ad, because a stale true would leak into the next one. Tests should check that a skip then close gives a single false, that onRewardVerify(false, …) then close gives false, a verified reward gives true, and isVideoReady() returns false after close.